ScheduleAppointmentPresenter.loadAvailability returns a stream under an unclear short type name, `l`, instead of the standard RxJava Observable. Callers cannot readily see or compose against what the method returns. It should use io.reactivex.Observable, consistent with the other presenters being moved to the same type.

Right now loadAvailability returns `l<AvailabilityBean>` from `com.microsoft.clarity.sl.l`, and it simply passes back what `a_4.m0(...)` produces, built from the first appointment's id. The activity chains `.map(...)` and `.onErrorReturn(...)` on it, so the type behaves like an RxJava Observable. The opaque name, though, hides that from every caller. Other presenters, such as TaeRecharge, HboGo, CodiPayment, ClaroPayment, HireEntertainment, Main and RateTechnician, are moving their return types to `io.reactivex.Observable` too. This presenter should match them.

The smallest change is to swap the import and the return type and leave the body alone. Wrapping or converting the stream would add behaviour nobody asked for. The method only compiles if `a_4.m0` really yields an `io.reactivex.Observable`, or a subtype of it. I still need to check that in the view contract `t`. The activity's loadAvailability also has to return `io.reactivex.ObservableSource` rather than `sl.p`. The empty-list `get(0)` caveat stays as it is. A test should pin down that loadAvailability emits the bean from `m0` and that the activity's error mapping still works.